The offset callbacks in the added-service info update name their arguments misleadingly. The first boolean is called isCache although it acts as a success status, and onFailure labels the message argument as the code and the code as the message. Readers misjudge when the server offset is applied. The names should state what each value is and match the sibling update classes, with no change in behaviour.

The anonymous SimpleJsonCallback in the offset request gates the server offset on `isCache && data != null`. Only then does it set newOffSet and recompute nextOffset from mTable.findLastId(). The code treats that flag as "the request succeeded", not as "this came from a cache", and the comment repeats the wrong name. In onFailure the two String parameters are named code and msg. The increment-label update is being moved to the order status, message, code, so the names here are probably swapped relative to what the callback really passes. I still need to check that against the callback's own declaration.

I rename the parameters, forward them to super in the same positions, and update the comment to match. I don't reorder the arguments to super. That would change which value lands where and break behaviour. Nothing should behave differently: the offset is still applied only when the flag is true and data is non-null, and failure still sets getOffset. A test should pin exactly those two outcomes.